The history and profile list adapters still use generic parameter names such as paramItemProvider, paramViewHolder, paramInt, paramView, paramViewGroup and paramAnonymousView. In ProTitleAdapter and its sibling adapters, that makes the bind, create and click code hard to read: you cannot tell at a glance that an int is a list position or that a view is the parent group. I want these parameters and a few locals to have names that say what they hold. Behaviour must stay exactly the same. This is only about readability, so later fixes to these adapters are easier to review.

ProTitleAdapter passes its provider to the AccountProAdapter constructor. In bindViewHolder it casts the holder to ProTitleViewHolder and sets the title text color on every bind. It picks between the advanced-theme and normal-theme colors depending on ThemeUtils.isType8OrAbove(). After that it fetches the TaggedValue at the given index and fills the view only when the item and its value are non-null. The click listener does nothing if clickListener is unset. None of that is wrong. The trouble is that every parameter is called paramX, so the purpose of an int or a View is only visible from how it is used later.

I'll rename each parameter by its role: dataSource for the provider, holder and position in bindViewHolder, view in createViewHolder, the ViewHolder constructor and the anonymous onClick. In the sibling adapters I'll use parent for the ViewGroup and level in getLevelColor, and give the localTextView local a real name. I'm keeping the names consistent across DateRangeAdapter, CompletedHistoryAdapter, AchievementHistoryAdapter and the other adapters rather than fixing only this one file.

One detail needs care. The constructor parameter dataSource now shadows the inherited dataSource field. In this class it is only forwarded to super, and the field is always read as this.dataSource, so nothing changes. In the sibling adapters the assignment must keep the this. prefix, or it would assign the parameter to itself. Renaming onClick's parameter to view is harmless because nothing in the body reads it. In one other adapter I change a local name as well as the parameters, and nothing else.

No logic changes, so there are no new edge cases. The existing quirks stay as they are, including the getLevelColor bounds. The main check is that everything still compiles. A quick bind test should confirm that the title color is still set when the item is null and that a click with no listener does nothing.